The survey sync mapper returns an untyped Single<Any>. Callers of the repository's sync methods therefore get nothing usable without casting. The repository currently casts its results to RxJava internal operator classes, which only works while the library's internals happen to match. The mapper also reaches the DAO through repository members that no longer line up with what the repository exposes. I want the survey list sync to produce properly typed survey entities and to go through the repository's real local data source. Cache replacement should behave as it does now.

Today SurveyResponseListMapper implements Function<List<RalraVoResponse?>, Single<Any>>. It turns each non-null response that has all required fields into a RalraVoModel, with its list index as the last argument. Next it goes to charcoalNewRepository.topicsHelper.surveyDao. It deletes all topic surveys, inserts the new list, reads everything back and maps the result through TopicsListMapper. The chain is sound. The problem is that the type information is thrown away. TopicsListMapper is also declared as returning Any, so nothing downstream can see that the result is a list of RalraVoEntity. RemoteLocalRepository.syncAll makes up for that by casting to SingleFlatMap, which is an internal class.

TopicsListMapper is being narrowed to Function<List<RalraVoModel>, List<RalraVoEntity>>. With that, I can declare the mapper as producing Single<List<RalraVoEntity>>, and syncAll can return that type with no cast. That is better than keeping Any and casting at each call site. The repository now exposes localDataSource rather than topicsHelper, so I look up the DAO as localDataSource.dao. I keep the local name topicsHelper to keep the edit small. I wrap the surveys in ArrayList before inserting because insertTopicSurveys probably wants a mutable or Java list, and the security-question mapper does the same for its models. I still need to confirm the DAO's exact parameter type and that its return types chain with andThen.

The behaviour stays the same. Skipped responses are still dropped, and the index is still the position in the input, not in the filtered list. An empty input still just clears the table. The repository, TopicsListMapper, HraResponseSaver and the security-question mapper are all changing in the same way. A test should check three things. A sync replaces the earlier rows. Empty input leaves an empty table and an empty list. The emitted value is a List<RalraVoEntity> built from the rows that were read back.